In the my-collection list, tapping a collected question whose expired_time is missing or can't be parsed does nothing: the detail screen never opens. Every collected question should open its detail screen on tap, and a question with no usable expiry should count as not expired.

In onItemClick in MyCollectionFragment, the Intent for QuestionDetailsActivity is built and started inside the same try block that parses expired_time with sdf. If the string is empty or in the wrong format, the parse throws. The catch prints the stack trace and swallows it, so startActivity is never reached. The comment above the method even describes this behaviour. The expiry check only decides the "parameter" flag, so a bad date should not stop navigation at all.

The simplest fix is to keep only the parsing and comparison in the try, and move the Intent creation and startActivity after the catch. flag starts at 0, so a failed parse leaves the question marked not expired. That is the outcome I want, and I'll update the comment to say so. I don't want to special-case empty strings before parsing, because that would still block navigation for other malformed values. A test should blank expired_time on a collected question, click the row, and assert that the next started activity is QuestionDetailsActivity.